On the "my answers" screen, when the server replies but rejects the request (success is false), nothing happens. No error view appears and the pull-to-refresh spinner never stops. Failed and empty responses also leave the spinner running. Users should see the error view with a retry, and the refresh should always end.

In `getData`, the `onResponse` callback shows the error view (when `isShow` is set) for a null response. The path for a usable body ends either by showing the list or by hiding `listView`. That path probably sits behind a success check with no else branch, so a body that comes back with success false falls through silently. None of the error paths call `swipeRefreshLayout.finishRefresh()`, which means a pull-to-refresh that ends in an error keeps spinning. `onFailure` has the same gap.

I'll add an else branch for the rejected case. It finishes the refresh and, when `isShow` is set, shows the same error view whose retry calls `getData(true)`. That matches the null-response handling rather than adding a separate message. I'll also finish the refresh in the null branch and in `onFailure`. In `onFailure` I'll guard against a null `swipeRefreshLayout`, because a failure can probably arrive late, after the screen is gone. A test should answer `getMyAnswers` with success false, open the screen, and wait for the error string to appear.